There is no test for whether an AdMob app-open ad may still be shown after its load has gone stale. An expired app-open ad should be refused with a show error, and a freshly loaded one should show and close normally. Without a test, a regression here would go unnoticed.

The test class already checks other AdMob formats, such as native rendering, with helpers like context, load, show and Events. Nothing covers app-open freshness. AppOpenAdProvider exposes a loadTime that can be written to, and it probably compares that time against an expiry window when show is called. I want a test that holds both sides of that rule in place without my having to read the exact threshold.

I plan two providers on one MediationInitAdapter, each with its own context id, so their state stays separate. The fresh provider should return true from show and record "loaded" then "closed". For the stale one, I load it first and then move loadTime five hours into the past. That is probably well past the window, so show should return false and the events should be "loaded" then "showError". The expiry constant still needs a check to confirm five hours really is past it. No production code changes.